The today-welfare screen and its sibling screens use an unclear status-bar call and a plugin loader whose method names do not match from one caller to the next. Some call loadActivity and some call loadClass. Tapping the asset-detail, finance or activity-notification tiles should still open those plugin screens when they are installed, and should do nothing when they are absent. The goal is one consistent, readable way to do both.

Today initViews makes the status bar transparent through mTintManager.a(Color.TRANSPARENT). The meaning of that name is unclear, and BaseActivity's tinter type, StatusBarTinter, is equally opaque. In onClick, fragment1, fragment2 and fragment4 resolve "assdetail.AssDetailActivity", "finance.FinanceActivity" and "actnotify.ActNotifyActivity" through ActivityLoader.loadActivity, null-check the result and start it. The app-item click listener resolves the same names through loadClass and compares them by identity to skip the login check. I want one resolver, loadActivityClass, in the new ActivityLoader. It returns the Class for a name under the plugins package, or null if there is none. Class.forName hands back the same Class object on repeat calls, which keeps the identity comparison valid. I'm not using loadPluginInfo here: it instantiates the plugin and has to run on the main thread, and I only need the class to build an Intent.

The status bar call becomes setStatusBarTintColor on SystemBarTintManager. BaseActivity also changes to extend FragmentActivity. YiBeiCostDetailActivity, ChoiceCropActivity and MyRunActActivity need the same tint change, and the adapter's imports move to the concurrent package. The null checks in onClick stay so that a missing plugin does nothing. Tests should check that the loader returns null for an unknown name and returns the identical Class on repeated calls.